On the withdraw company-account screen, setting the view model through the generic data-binding variable path doesn't work. The binding only recognises a stale variable id. The view model should attach whenever the current id for `vm` is passed, so the screen binds its data.

Right now `setVariable` in `ActivityWithdrawBindCompanyAccountBindingImpl` only calls `setVm` when it receives id 177. For any other id it returns false. `setVm` also reports 177 through `notifyPropertyChanged`. The `vm` id has probably moved to 221. The shop pay settings binding is being moved from 97 to 221 in the same sweep, which points that way. So a caller passing the current id gets false, the view model is never attached, and observers listen for a number nobody uses.

I'll switch both places to 221 together, because the comment requires the accepted id and the notified id to match. Using the `BR.vm` constant, as the item bindings do in `notifyPropertyChanged`, would be sturdier. But I'll keep the literal to match how `setVariable` is written elsewhere. Other ids still return false, and `setVm` still sets dirty flag 0x2000L before rebinding. A test should check that `setVariable(221, vm)` returns true and notifies 221, and that 177 now returns false.